The GoogleCertificates no-arg constructor still builds its cache-size part and its parts array from the older shared part and state classes, and it reads its charset from a project-specific encoding holder. These need to move onto the message-info provider and factory types and the schema registry the rest of the code now uses. The charset should come from the standard UTF-8 constant, and the constructor should keep building the same element.

Right now the static cacheSize is a NumberedPart built with 24. The no-arg constructor sets kind to 1 and grabs SharedState.INSTANCE. It builds a Part array of NumberedPart.DEFAULT and cacheSize, wraps that in a TypedElement with 29, and reads a Charset from Encoding.CHARSET. The state and charset locals are never used. Only the element ends up stored in value. The other constructors probably depend on the same shared types, and I still need to check them. I want each type swapped for its counterpart while the 24 and 29 arguments stay as they are. So cacheSize becomes a MessageInfoProvider, the array becomes MessageInfoFactory with MessageInfoProvider.PROTO_FACTORY first, and the state local becomes SchemaRegistry.INSTANCE.

For the charset, StandardCharsets.UTF_8 is the direct choice. I'm assuming Encoding.CHARSET was UTF-8, which I should confirm before relying on it. I'm keeping the unused locals rather than deleting them, because touching SchemaRegistry.INSTANCE may trigger static initialisation that something depends on. A test should check that value is a TypedElement built with 29, that its parts are PROTO_FACTORY then cacheSize in that order, and that kind stays 1.